When I select several songs on the Songs tab and choose to export them as a library file with full storage access, the app's own file chooser opens and asks where to save. After I pick a location, nothing is written. The choice never reaches the part of the app that does the export, so the archive is never created. The chosen location should lead on to the export options, and confirming them should write the library file there. The same hand-off should work for group and setlist-file exports.

With legacy storage access, exporting selected songs as a library file launches FileChooserActivity, with request 121 for songs. Its result comes back through the main screen's activity-result handling. That handler deals with other requests, but nothing passes the 121, 122 or 127 results on to the export controller that started them. So the chosen path is lost and the export stops silently.

The fix goes in the host's result handling. When a controller is present, the result is RESULT_OK and the request code is one of those three, I read the selection with FileChooserActivity.getSelectedFiles. If the list is not empty, I pass the first file's absolute path, the whole list, the request code and the intent to controller.onFileChosen. This keeps the chooser generic and routes by request code, which matches how the other results are forwarded. I should check that the controller's onFileChosen really handles all three codes. Cancelled results and empty selections fall through and do nothing, which is right. A null data intent probably makes getSelectedFiles return null, but that needs a look.

The test covers the songs path from start to finish. It turns on StoragePaths.legacyAccess and resets it in a finally block, selects two of three songs, picks export as a library file and picks the destination. It checks that the started intent targets FileChooserActivity, feeds back a PathParcelable for a file under getFilesDir as request 121, and confirms the export options. The export may run off the main thread, so the test polls a bounded number of times, idling the looper each time, then asserts that the file exists and is not empty.